After a successful login, only a caller that passed a pending action gets told that login finished. A page that opened the login screen without an action never finds out. Every time, a broad "update user info" broadcast goes out to every page instead. The page that started the login should get a login notice for its own pageName. A caller with a pending action, such as the player, should still get its callback with the original extras.

Right now loginSuccess always posts an "update_user_info" MessageEvent with no page name. It posts a "login_callback" addressed to extras' pageName only when an "action" extra is present. So a page that starts LoginActivity with just a pageName gets nothing addressed to it. The untargeted broadcast is the only signal, and every subscriber has to react to it. I want one targeted event instead, sent only when a pageName extra exists. Its type is "login_callback" when an action is pending and "login" otherwise, and the extras travel with it either way. The player page treats "login" as "open the login page", so sending it that type would loop back into login. That is why pages with an action keep getting login_callback. That fits, since the player is the one that passes an action.

I'm dropping the global update_user_info post rather than keeping it alongside. My page refreshes itself when it returns to the foreground. MyProfileFragment gets a cache-busting parameter on its getinfo request so that refresh actually sees new data. I should still check whether any other subscriber depends on update_user_info. When extras are null or carry no pageName, nothing is posted and the activity just finishes. A test should cover both cases. With a pageName and no action, exactly one "login" event arrives for that page. With an action, a "login_callback" arrives carrying the original extras. The class comment also needs updating.